The indexed item callback fails at runtime when it is given ordinary Kotlin lambdas as item factories. It expects the factory to be one of several project-specific factory interfaces, which these lambdas do not implement, so building list, row or card items throws a cast error. The text field key handling in the same callback relies on unclearly named state and selection types rather than the real Compose text field state and selection manager. I want any one- or two-argument Kotlin function to work as a factory, and key handling to run against the actual Compose text field objects, with the same behaviour as now.

The callback switches on a case number. Most cases read an index from the incoming `Number`, fetch the element from `items` (usually a `List`, for cases 21 and 24 an `ArrayList`), and pass it to `markerFactory`. Before the call, `markerFactory` is cast to `IndexedItemFactory`, `IndexedRowFactory`, `IndexedCardFactory` or `ItemFactory`, depending on the case. The indexed kinds take the index and the element, and `ItemFactory` takes only the element. The callers probably pass plain Kotlin lambdas, and a lambda implements only the generic function interfaces. So each of these casts can throw.

The fix is to cast to what the lambdas actually are: `kotlin.jvm.functions.Function2` for the index-plus-element cases and `Function1` for the element-only cases. I could make every caller wrap its lambda in the project interfaces instead, but that spreads adapters through the callers while the interfaces add nothing here. The callback only needs to invoke the factory with the right arity, and the Kotlin function types say exactly that. Arity is the one thing I must keep right in each case. Cases 19, 20, 22, 23 and 25 stay `Function1` with the element only, and the other factory cases shown stay `Function2` with the index first. Where the list type is `ArrayList` rather than `List`, it stays that way.

The key-handling cases go the same way. The back-key case reads a handle state from `d0.n0_2` and compares it with `d0.d0_2.Selection`, then clears the selection through `o0.u0_2.g(null)`. What those names refer to is unclear. I will use `androidx.compose.foundation.text.LegacyTextFieldState` with `getHandleState()` compared against `HandleState.Selection`, and `TextFieldSelectionManager` for the deselect. Deselect on that manager is probably not callable from Java under its plain name, so I will route the call through a small helper in the `o0` package, `JavaInternals.deselect`, which has to be created alongside this. The DPAD-center case reads the keyboard controller through `getKeyboardController()` instead of the field `.c`.

The branching itself must not change. The back-key path still requires the Selection handle state and key code 4. It still calls `e2.d_2.c(event)`, and only type 1 clears the selection and leaves `handled` true. Every other type sets `handled` back to false. The DPAD-center path (key 23) still counts as handled when the controller is null, and it shows the keyboard only when a controller exists.

Other places that build this callback, or that pass these factories or the text field state into it, probably need a look. The `markerFactory` and `items` each case receives should really be a Kotlin function of the right arity, or a `LegacyTextFieldState` or `TextFieldSelectionManager`. If nothing else uses the project factory interfaces afterwards, they can probably be removed, but that needs checking.

The tests should run each factory case with a plain Kotlin lambda. For the indexed cases, the lambda should receive the index and the element at that index. For the element-only cases, it should receive just the element. The `ArrayList` cases should get the same coverage. For key handling, one test should send a back key while the handle state is Selection and check that deselect is called exactly when the event type is 1. Another should check that a back key outside Selection returns false. A DPAD-center test should check that the event is handled with a null controller and that `show()` is called when a controller is present.